The shared ViewGroup extension for inflating list-item layouts has a generic name, `inflate`, that is easy to confuse with Android's own inflate methods. It should get a clearer, more specific name, and every view holder and adapter should use it, so call sites say plainly that they inflate a layout resource.

Today InfoTextAdapter's TextViewHolder builds its item view by calling the `inflate` extension from `app.ui.support` on the parent ViewGroup with `ViewIds2.infoTextItem`. That name reads like LayoutInflater's `inflate` or View's static `inflate`. The helper is being renamed to `inflateLayout` in `app.ui.support`, so this file has to switch both the import and the constructor call. It is a pure rename: the layout id and the bind logic stay as they are.

I am renaming rather than adding an alias. Keeping two names would leave the confusion in place. So every call site moves at once: DebugInfoDialog, DealViewHolder, PackageViewHolder, SeasonTabsViewHolder, LanguageAdapter, AssetCardAdapter and others. One holder imports `support.inflate` from a different package, and that needs a look. It should point at `app.ui.support.inflateLayout`. Some of those holders also need BaseHolder's second type argument and the `bind` override, so they compile against BaseHolder. No new test is needed. A full build catches any call site that is left over.